The lazily fetched DAO getters in the store enums (UserProfileStore and its siblings) can hand back null when another thread calls clear() at the wrong moment. Callers then fail with NullPointerException. Each getter should always return a non-null DAO, even while clear() runs concurrently.

Today getUserProfilePODao() reads the userProfilePODao field several times. It reads it for the outer null check, again inside the lock, and once more in the final return. The comment says clear() sets the field back to null. So a thread can pass the outer check on a non-null value while another thread clears the field, and the return then reads null. Even the thread that did the fetch returns a second read of the field, not the value it just stored. The same pattern appears in RemarkNameStore, TransChatStore, TranslateStore, SayHiPlazaReplayStore and ChatMessageStore, so they all get the same fix.

The fix is to read the field once into a local, re-read it into that local under the lock, and return the local. Whatever passed the null check is then what the caller gets. It may refer to a DAO from the session being cleared, but it is never null. Whether clear() itself takes the lock, and whether the field here is volatile, still needs a look. ChatMessageStore's field gets volatile in the same pass. I leave the redundant nested synchronized blocks alone to keep the change narrow. A test should run getters against repeated clear() calls on several threads and assert that no call returns null.